The metrics recorder still takes its suppliers as the in-house Factory2 interface: the log settings, the int-list config, the dispatcher sink, and the counter client in its CounterStore. Much of the code around it, such as lifecycle snapshot callbacks, route-step payloads and label controllers, is moving to the standard javax.inject.Provider type. While this class keeps the older type, callers holding Provider instances cannot hand them in directly and need adapters. The wanted outcome is a recorder and CounterStore that accept standard providers with no change in behavior, so the injection graph uses one supplier type throughout.

Today MetricsRecorder keeps three Factory2 fields: settingsSupplier for LogRecordOptions, configSupplier for IntListMessage, and sinkSupplier for Maybe<Dispatcher>. Its package-private constructor takes all three in those positions. The nested CounterStore keeps a Factory2<CounterClient> clientSupplier and takes it as its first constructor argument. It uses that supplier to create a session lazily, under its lock, the first time a counter group is touched. Each of these is only a deferred way to get a value. Nothing here seems to use any Factory2 feature beyond getting the value, though I need to confirm that where the fields are read.

The need comes from the related work. Dependencies are now being passed as javax.inject.Provider. LifecycleSnapshotCallbacksFactory already implements Provider and now holds Provider fields, and RouteStepsPayload takes a Provider<LogRecordOptions>. If the recorder kept Factory2, whoever builds it would have to wrap standard providers just to match the signature. That is a needless adapter layer, and it blurs which supplier type the codebase means to use.

I could write a small bridge that turns a Provider into a Factory2 and leave this class alone. That only moves the mismatch somewhere else. The simpler fix is to change the import to javax.inject.Provider and retype the four fields and the four constructor parameters. The method I call on them must be Provider's get(). If Factory2's accessor has a different name, every call site inside this class has to change too, and I need to check that before assuming the types line up.

Laziness is the main edge case. Settings, config, the sink and the counter client must still be resolved when they are used, not when the recorder is built, because CounterStore documents that sessions are created lazily under its lock. Provider keeps that property as long as I only swap the type and do not start calling get() early. Parameter order stays the same in both constructors, so positional callers keep working once their argument types match. The other fields, such as LazyValue<EventBus2> clientSupplier and EventIdProvider sessionProvider, keep their types.

Whatever constructs MetricsRecorder and CounterStore, probably a module or factory class, must now pass Provider instances, so those construction sites need a look. For tests, I would build a recorder with plain Provider lambdas and check two things. First, each session is created once per counter group, with the client from clientSupplier. Second, settings and config are only read when they are needed. A counting provider can show that nothing is fetched when the recorder is constructed.